ProductCartItemUpdater still copies cart state onto the product through Java-style setter calls and reads the cart item through getters. Its sibling cart updaters already assign properties directly. It should use the same Kotlin property style, so the updaters read alike and keep compiling as the model classes move to Kotlin properties.

Today invoke copies five things from the CartItemEntity onto the Product through setInCart, setCartCount, setInWishList, setSubscribedOnStock and setCartQuiz. It reads the values through getCount, getInWishList, getSubscribedOnStock and getQuiz. The merge updaters already write product.inCart, cartCount, inWishList and cartQuiz as plain properties. They are also moving from isSubscribedOnStock to subscribedOnStock. So the Product property is probably now named subscribedOnStock, and the explicit set and get calls here should become property access with the same names. The inCart check stays the same, count above 0.0, and the values copied stay the same.

After the assignments, the code still calls ProductMerger.differentFrom(mCartItem, cartItemEntity) in the plain two-argument form, not as an extension. That matches the new signature in ProductMerger. Other callers of the old setters or the extension form still need a look. A test should check that the five fields end up equal to the cart item's values, and that the database write still happens only when differentFrom reports a change.